Several Parcelable beans name the flags parameter of writeToParcel with meaningless placeholders like i or p1. That hides what the argument is and makes forwarding it to nested writeParcelable calls easy to get wrong. Name it flags everywhere so the implementations read consistently with the Parcelable contract.

In MediaDataBean and its two nested classes, the ones whose comments mention AccountData(Parcel) and WorkList(Parcel), writeToParcel takes its second argument as i. CSBean also calls it i. UserNewThreeTags uses i, and UserAuthCreatorBean and FloatingBall use p1. None of these bodies change what they write or the order they write it in. The trouble is readability. FloatingBall forwards p1 into writeParcelable(csConfig, p1), and a reader cannot tell that the value is the Parcelable write flags and not some index. Renaming the parameter to flags matches the name the Parcelable interface itself uses.

This is a rename only. Java and Kotlin overrides do not have to keep the parameter name, so nothing that calls these methods needs to change. In FloatingBall the forwarded argument has to be renamed along with the parameter, or it will not compile. Other beans in the project probably use the same placeholders and need a look. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass unchanged.